When the number of roles shown in the combat record pager shrinks, some pages that are still on screen or cached are not refreshed. They keep showing stale card data from the old list. After any data change, every page the ViewPager currently holds should be rebuilt, so the cards always reflect the current roles.

Right now notifyDataSetChanged sets pendingRefreshCount to getCount(), the new number of roles. My understanding is that each later getItemPosition check uses up one unit of that counter and returns POSITION_NONE while it lasts. That covers the case where the count stays the same or grows. When the count drops, though, the ViewPager can still hold more pages than the new count. It calls getItemPosition once for each of those, so the counter runs out early and the remaining pages keep their old binding.

The fix is to track how many pages are actually alive. I'll increment a counter in instantiateItem right after container.addView and decrement it in destroyItem. In notifyDataSetChanged I'll set pendingRefreshCount to the larger of getCount() and the live count. I'd rather keep the existing countdown mechanism than return POSITION_NONE unconditionally, because the countdown already ends the refresh on its own once it is spent. I also need to update the Javadoc. A useful test shrinks the list from three roles to one while several pages are instantiated, then checks that every live page is destroyed and rebound.